The confirmation checks around dish transfer (菜品转台) and the department-notification question are written as if the confirm dialog answers Yes/No. The dialog's result is probably meant to be read as OK/Cancel. The checks should test for the OK answer so the code says what the user actually clicks. The same should hold in every other screen that uses this confirm dialog.

In this panel, the code asks `dspDanDlg.showConfirmDialog` to confirm moving dishes to the target bill `xfd`. When the `g_ZTSFXYTSDZTD` setting is on, it asks a second question about notifying the related departments. Both results are compared with `JOptionPane.YES_OPTION`. In Swing, `YES_OPTION` and `OK_OPTION` are both 0, so behaviour does not change. The comparison still names the wrong answer, probably because the confirm dialog works in OK/Cancel terms. I will compare against `OK_OPTION` and not rework the dialog's return values, since callers rely only on the OK value. The same constant swap is needed in every other caller of `showConfirmDialog`, and the comments that say "yes" should say "OK".

Cancel and closing the window return values other than 0, so they still abort the transfer. On the department question, any answer other than OK only sets `flag` false, and the transfer goes ahead. A test should pin down three things: OK proceeds, Cancel or close returns early, and declining the notification question keeps the transfer but turns off notification.